When a new clip is started through the player manager's play call after an earlier session, state left over from the previous playback carries into the new one. The playback state should start fresh on every play, and a DRM session should not leave a stale monitor behind once it is torn down.

Right now play() resets the URL preference, view root and current clip from the playlist, but it never resets playbackState. Whatever state the last session ended in is still there when the new clip begins. Any logic that branches on playbackState during startup could then act as though the old session were still running. On DRM teardown, the code unregisters drmMonitor from the DrmService and stops the session, but the field still holds the old listener object afterwards. A later check on drmMonitor, or a second teardown, could treat that dead listener as live.

My fix is small. I set playbackState to PlaybackState.INIT at the top of play(), before anything else is configured, so every new session starts from a known state. I also null out drmMonitor right after stopSession(). I still need to check where drmMonitor is created and checked, to be sure null is handled and that a new monitor is made for the next DRM clip. A test should play twice in a row and assert the state is INIT at the start of the second run, and should assert that drmMonitor is null after DRM teardown.